When an app link is malformed (no "&id=", too few segments, or a non-numeric chapter), link handling stops silently. Any preference edits it has already staged stay pending, and a later commit can write them out. The failure also leaves no trace in the logs. Separately, opening the home screen can crash when fetching the push token fails. A bad link should leave preferences untouched and be logged, and a failed token fetch should not crash the app.

Today `handleAppLinks` wraps everything in a try with an empty catch. When parsing throws partway through, the puts already made on `prefsEditor` are never committed here, but they stay on that editor. Any later commit on the shared editor would probably persist half-applied link state. The existing comment even describes this. My fix is to log the exception with `Log.w` under an "App Links" tag and replace `prefsEditor` with a fresh `prefs?.edit()`, so the staged puts are thrown away with the old editor. Calling `clear()` would be the wrong choice, because on commit it wipes every stored preference, not only the pending ones. I also update the comment so it says the puts are dropped. I still need to check that `Log` is imported and that nothing holds the old editor reference.

In `fetchPushToken`, `task.result` throws when the task has failed, so I return early unless `task.isSuccessful`. Tests should pin down two things: a malformed link leaves no staged key committed afterwards, and a failed token task does not crash.